On the schedule screens, pressing Back does not close the screen. It opens MainActivity on top, so screens pile up on the back stack. When the server answers with an error status, the response callback reads a null body and the app crashes. A reload that returns no rows shows the empty label but leaves the previous rows in the list. Back should return to the screen underneath, a server error should be treated as a failure, and an empty result should empty the list.

In MainActivityJadwal, onBackPressed never calls super. It starts a plain intent to MainActivity, which probably stacks a new copy on top while this screen stays alive underneath. I keep the intent but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing MainActivity below is brought forward, the screens above it, including this one, are finished, and it is not recreated. I prefer this to simply calling super or finish() because it still works when the screen was reached some other way. The same flag change is needed in the list-by-month, employee list and employee schedule-input screens.

In onResponse, Retrofit gives a null body() for non-2xx responses, and the code calls getValue() on it directly. Rather than duplicate the failure handling, I check for a null body and pass the response to onFailure wrapped in an HttpException, then return. That way the dialog and the refresh spinner are handled by the existing failure path. For an empty result I clear dataNews and call notifyDataSetChanged on viewAdapter, so stale rows disappear along with showing the kosong label. A test should make the server fail and check that every schedule screen still stands. Ideally it should also check that an empty reload leaves no rows and that Back leaves a single MainActivity.